The generated data binding classes in the release module, such as FragmentReleaseClassificationBinding, carry nullability annotations and a default-component call whose names are unclear (androidx.annotation.g0, androidx.annotation.h0 and androidx.databinding.m.a()). They probably do not match the public AndroidX API, so a reader cannot tell the nullability contract and tooling may not recognise it. Each binding class should instead use the standard AndroidX nullability annotations and the public data binding entry point for the default component. The fields, overloads and inflate/bind behaviour must stay exactly as they are today.

FragmentReleaseClassificationBinding is an abstract ViewDataBinding subclass. It holds one final view field for each view in fragment_release_classification: TextViews, a CheckBox, several ViewLineItem_1 rows, LinearLayouts, an OnMeasureGridView, a View and an EditText. It also has the usual static factories: inflate(LayoutInflater), inflate(LayoutInflater, Object), inflate(LayoutInflater, ViewGroup, boolean), the four-argument inflate with a component, and bind(View) with bind(View, Object). The fields, the inflate return types and the parameters are marked with @g0 or @h0. The overloads that take no component pass androidx.databinding.m.a() on to their deprecated counterparts.

The problem is the names. g0, h0 and m.a() say nothing about what they mean. From how they are used, g0 sits on things that are never null: every field, every LayoutInflater and View parameter, and the return of each inflate. h0 sits only on the optional ViewGroup root and the Object component. So g0 reads as "non-null" and h0 as "nullable". m.a() fills the slot where data binding expects its default component. Lint and Kotlin callers probably do not treat these unclear annotations as nullability hints, so the contract is lost at exactly the place callers would rely on it.

I will map g0 to androidx.annotation.NonNull, h0 to Nullable, and m.a() to DataBindingUtil.getDefaultComponent(). I considered adding local annotations named g0 and h0 with the right retention, or a small helper for m.a(). That would keep the unclear names alive and add code that has to be maintained. The public AndroidX types are what ViewDataBinding's own API is written against, so using them directly makes these classes read like any other generated binding. I write getDefaultComponent() fully qualified inside the method bodies and do not import DataBindingUtil, so the import list only swaps two lines.

Behaviour must not move. The mapping has to follow the existing placement exactly. The root in the three- and four-argument inflate stays Nullable, and the component stays Nullable. bind(View) and bind(View, Object) have no return annotation now, and I will not add one. Whether bind can return null needs a separate look, and an invented NonNull there would be a false promise. The @Deprecated markers, the argument order inside inflateInternal and bind, and the null root with attachToRoot false in the two-argument inflate all stay as they are. So do the explanatory comments about root, attachToRoot and layout params.

The same rewrite has to happen in every binding class that uses these names: HomeActivityUploadImageBinding, ActivityMyReleaseBinding, FragmentMyReleaseBinding, and any other binding class still using g0, h0 or m.a(). A few of those carry comments that say "the component from m.a()". Those comments need to name DataBindingUtil.getDefaultComponent() too, or they will point at something that no longer appears. After the edits I will search the module for androidx.annotation.g0, androidx.annotation.h0 and databinding.m.a so nothing is left half-converted.

The module compiling against the standard annotations and DataBindingUtil is the first check. Beyond that, a test should inflate fragment_release_classification with and without a parent ViewGroup and assert that the binding and its view fields, for example tvRightContent and omgvContent, are non-null. It should also check that attachToRoot true adds getRoot() to the parent while false does not. A Kotlin call site that passes null for root but must pass a non-null inflater would confirm that the nullability now reaches the compiler.